The in-app purchase screen treats every answer from the store as a completed purchase. When the user cancels, the item is still recorded as bought, billing is marked synced, and the caller gets RESULT_OK. The store notification is also confirmed with the wrong identifier. A cancelled purchase should leave nothing recorded and report a cancelled result. The correct notification should be confirmed.

Today onPurchaseStateChanged in PtStandaloneBillingAgreeActivity calls markInAppPurchased and PtBaseRestoreTransactions.markBillingSynced without conditions. It then confirms a notification whose identifier is the packageName argument and finishes with RESULT_OK. The store's answer arrives as a PurchaseItem, and its getPurchaseState() can be either PURCHASED or CANCELED. So a cancelled flow gets recorded exactly like a real purchase. The identifier to confirm is carried by getNotificationId(), not by the package name, which InAppBilling.requestPurchase fills in from getPackageName().

I will compare the purchase state with MarketTypes.PurchaseState.PURCHASED once and keep that boolean. The marking calls run only when it is true, and it also chooses between RESULT_OK and RESULT_CANCELED. I keep the decision inside this callback rather than moving the marking into onPurchaseSuccess. This method is where the notification is confirmed, the result is set and the activity finishes, so one local check keeps all three consistent.

The notification is still confirmed on the cancelled path, with the item's notification id. getNotificationId() is documented as null only for restored items, and this path handles purchase responses, but that assumption probably deserves a look.

A test should feed a CANCELED item and check three things: nothing is marked, the result is RESULT_CANCELED, and confirmNotifications receives the item's notification id. A PURCHASED item should still be marked and return RESULT_OK.